The device-actions service no longer fits the reworked socket layer. It still builds sockets as typed generics, passes a failure callback under an old name and reads the auth state as a property. The other socket-using services (VPN, VPN users, device access) are moving to a single subscriber shape and a single way to get the latest auth state. The action methods here (file export and the three other socket-backed actions) should use that same shape, so every service talks to the socket one way and the SDK builds and behaves consistently.

Each of the four socket-backed methods in DeviceActionsService works the same way. It opens a suspendCancellableCoroutine and builds an RMSSocket from the factory's sessionRefreshManager and logger. It assigns a Subscriber with the channel, the caller's onResponse and an onFailure lambda that wraps the throwable in RMSSocketError.Exception. It then initializes the socket with sessionRefreshManager.latestAuthState, registers it with the manager, and closes it on cancellation when the cause is a CancellationException. The socket is created as RMSSocket<ExportedFileResponse> for export and as RMSSocket<SimpleCompletedSocketResponse> for the other three.

The socket API these calls target has changed. The other services now build the subscriber as Subscriber(channel, onResponse, onError, clazz), with the response type passed as a KClass, and they all call getLatestAuthState() instead of reading a property. Each of those call sites used its own naming before (responseCallback, onSocketResume, responseClass, responseMapper), which is the inconsistency being removed. RMSSocket is probably non-generic now and decodes through the class it is given, so this file has to follow.

Within each block I drop the type argument on RMSSocket, rename onFailure to onError and add clazz with ExportedFileResponse::class or SimpleCompletedSocketResponse::class. I also switch to getLatestAuthState(). I could keep a reified generic helper to avoid repeating the class, but the rest of the codebase passes clazz explicitly, and matching it is simpler to read. The lambda given as the onError argument still calls the enclosing method's onError parameter, because a named argument does not shadow the outer name inside its own lambda. The wrapping in RMSSocketError.Exception therefore stays as it was. The fourth method's odd spacing around that call gets normalized along the way. The close-on-CancellationException handling stays exactly as it is.

The step before each socket block is the same everywhere: send the action request, read the channel from the success meta, and turn a failed result into an RMSSocketError for onError. I add two private helpers for it. requestExecution is an RMSHttpClient extension that sends an RMSRequest expecting SimpleSuccessResponse. mapToSocketError maps InsufficientPermissions, Exception and ApiError to the matching RMSSocketError. Any other result, such as a success reaching the mapper by mistake, becomes an Exception carrying "Unable to map to RMSErrorResult!" instead of failing silently. That needs imports for RMSRequest and SimpleSuccessResponse. I still need to check whether request resolves inside the RMSHttpClient receiver or needs the extension import, as the access service now has.

The same migration runs through VPNService, VPNUserService and DeviceAccessService, which also move to close() on cancellation and to the new callback names. The response handling in those services changes too, for example a Pending branch in the when over RMSSocketResponse. I should look over the remaining socket users so none are left on the old constructor or property.

A test should build each action with a fake socket factory and check several things. The subscriber receives the right class: ExportedFileResponse for export, SimpleCompletedSocketResponse for the rest. A throwable delivered to the socket's onError reaches the caller as RMSSocketError.Exception. The socket is initialized with the manager's latest auth state and then added to that same manager. Cancelling the coroutine closes the socket. For mapToSocketError, a table test over InsufficientPermissions, Exception, ApiError and an unexpected result should pin the mapping and the fallback message.